The filter menu label holder names its entries by position: first, second, third and so on. That hides which label each one shows, and it invites mistakes when menu rows are reordered. Each label should be named after the outfit type it shows.

Today FilterMenuLabels holds six composable text lambdas named first through sixth. The comment above the object and the filters list say what they show: All, Formal, Casual, Sport, Custom and Favorite, in that order. Two of them are literal strings, "All" and "Favorite". The other four use stringResource with numeric ids, and nothing in the code says which id belongs to which word. Call sites read FilterMenuLabels.fourth, which says nothing. In the dropdown, the FilterSelectLambda indices do not follow row position (0, 2, 3, 4, 5, 1). A positional name there makes it easy to pair a label with the wrong index during a reorder.

I am renaming each property after its outfit type and leaving the bodies as they are, so the rendered text is the same. I could reorder or regroup the object instead, but that would still leave the names meaningless. Every reference has to move with the rename: the filters list pairing strings with labels, and each DropdownMenuItem text argument. Because I only rename, nothing renders differently. A UI test should still check that each menu row shows the expected text next to its select index.